Every request builder that signs its parameters first stores the result of AppUtils.buildSignature in a throwaway local named sign and only then puts it into the map. This boilerplate is repeated in many places. It should be tidied so each call site reads as a single statement, with the same request parameters sent.

In MineFragment, requestUserInfo and requestMyCard build the common params, add userId, and call AppUtils.buildSignature(params). The result goes into a local sign and then into params under "sign". The same pattern appears in HomeFragment's loadRecommends and loadBanners and in the two record upload listeners. The local is never used again, so it only adds noise. I will inline the call straight into params.put.

Order is the one thing that matters. Java evaluates the argument before put runs, so the signature is still computed over the map before "sign" is added. Every other key, including userId in MineFragment, is already in place at that point. This matches the current behaviour exactly. I considered moving the signing into a shared helper, but that would be a wider refactor than this cleanup needs. A test should confirm that the posted params still carry the same sign value, computed without the sign key present.